Several SDK screens can close without ever answering the caller, so a waiting page hangs. If the user closes the photo-picker sheet or the image long-press sheet with the system back key, no answer comes back; the Cancel button does answer. Leaving the camera page with the back key behaves the same way. Denying the camera permission also produces no answer. Separately, the long-press sheet hides its QR-code entry when the code was recognized before the sheet appeared. Every exit should answer (CANCEL, or PERMISSION_DENIED for refused permissions), and a recognized code should always be offered.

Today the long-press sheet, ImageLongPressedActionSheetDialog, only answers through its buttons. Its onCreateView always hides the _qrcode entry and the _line divider. The recognition callback stores mQRCode and posts a visibility change to the main looper, and that posted change uses safe calls on mView. If recognition finishes before the view exists, the posted change does nothing, and onCreateView then hides the entry anyway, so the code is lost to the user. The sheet has no onCancel either, so a back-key dismissal says nothing to CallbackManager.

NewCameraActivity has the same gaps. In show, action1 starts the activity only when AndPermission.hasPermissions holds. Otherwise it does nothing, so a refused permission leaves the callback id dangling. Inside the activity, only the _back control cancels. The system back key just finishes the activity without answering.

For the QR entry, I set the visibility in onCreateView from mQRCode instead of adding more posting or retries. The stored code is the source of truth, and the posted update still handles codes that arrive later. For the sheets I hook onCancel, not onDismiss. Dismissal also happens after Save, QR or Cancel have already answered, so onDismiss would answer twice; cancel is what the back key and an outside tap produce. The sheet's onCancel answers CANCEL through CallbackManager.fail with "CANCEL", the same code the cancel button gives. The camera gets an onBackPressed override that calls CallbackManager.cancel before super, mirroring _back. For permissions, an else branch in action1 calls CallbackManager.fail with "PERMISSION_DENIED". The comment says action1 runs whether granted or denied was reported, so this one branch covers both outcomes.

Edge cases: a cancel after a button has already answered should not happen, because buttons close through dismissal. Still, I should check that CallbackManager tolerates a second answer for a used id. The photo-picker sheet, found by tag "photo_picker", needs the same back-key behaviour. I still need to look at whether it already answers on cancel or needs its own onCancel.

The tests in this SDK test class should pin each exit down. For the picker, I show the sheet, find the fragment by tag, call dialog!!.cancel(), idle, and expect CANCEL. For the camera, I build the started NewCameraActivity with Robolectric, call onBackPressed, and expect CANCEL. For the permission, I deny CAMERA through the shadow application and build the PermissionActivity from the next started intent. Then I feed onRequestPermissionsResult with PERMISSION_DENIED, idle the main looper for a second since the library probably delivers its result late, and expect PERMISSION_DENIED. These need imports for PackageManager, DialogFragment and PermissionActivity.

For the long-press sheet, the helper gains an early flag. When it is set, the helper waits until mQRCode is filled before showing, looping up to 200 times with a 50 ms sleep and an idle each time. Then the entry must be visible straight away, which reproduces the before-the-view case. That means the test reads mQRCode directly, so the field has to stay accessible. The existing save, qrcode and cancel checks pass early as false. A final case cancels the last fragment's dialog and expects CANCEL.